Video compression misbehaves in several ways. When a clip is trimmed, the progress percentage is measured against the full source length, so it never reaches 100%. If the media player cannot open the file, the process crashes. The player is never released after its duration is read. If ffmpeg is already busy, the caller gets no callback and waits forever. Resolving paths can crash on secondary storage on pre-Nougat devices, or when a download id is not a number. Each of these should end in correct progress, a clean error callback, or a usable path.

Right now the compress entry point calls MediaPlayer.create on the file URI and reads getDuration into msec straight away. create returns null when the player can't open the file, so that first call throws a NullPointerException. The player is also never released, which holds a native resource for every compression. I'll return early through callback.onError when the player is null, and release it as soon as the duration is read. msec has to be set before the command is built because timeCalculator reads it, so the release goes right after that read.

The progress bug comes from onProgress passing msec, the full source duration, to ProgressCalculator.calcProgress. When trimming, ffmpeg only writes the window between startLimit and endLimit, so the percentage tops out well below 100. One option is to make the calculator aware of the trim limits. It is simpler to compute the output length once, next to needToTrimming, and keep the calculator unchanged. The trim window goes to ffmpeg in whole seconds, so I'll compute outputMsec from Math.round(msec * endLimit) and Math.round(msec * startLimit), truncate each to seconds, subtract, and multiply back by 1000. When not trimming it is just msec. I still need to check that this matches exactly what timeCalculator produces for -ss and -to, or the bar will drift. A window whose start and end fall within the same whole second gives outputMsec of zero. I need to look at how calcProgress handles a zero duration, because it may divide by it.

execFFmpegBinary catches FFmpegCommandAlreadyRunningException and only logs it. The listener never hears anything, so the UI stays in its compressing state. I'll also call listener.onVideoCompressedWithError with the exception text, and update the Javadoc, which currently says the listener gets no callback.

In the path resolver, the non-primary external storage branch calls StorageManager.getStorageVolumes. That method only exists from API 24. I'll turn the plain else into an else-if on Build.VERSION_CODES.N so older devices skip it and fall through to whatever the resolver does afterwards. I should confirm that the fallthrough returns something sensible rather than null in a way callers don't expect.

For downloads, Long.valueOf(id) throws NumberFormatException on ids that aren't numeric, and that is not caught anywhere nearby. I'll wrap the lookup in a try, log through LogUtils.w with the URI, and let it fall through to the raw URI string path. I still need to check that the code after this branch really reaches that fallback.

Tests should cover these cases. A trimmed compression whose last ffmpeg time line equals the trimmed length should report 100, and an untrimmed run should behave as before. A file MediaPlayer can't open should trigger onError with no crash. A second compression started while one is running should produce an error callback. A downloads document URI with a non-numeric id should resolve without throwing. A secondary-volume URI on an API level below 24 should not call getStorageVolumes. A trim window whose start and end fall within the same whole second is worth a case to see what progress does with a zero length.